Getters that guard a field with CheckProperty.isDefined all cast the result back to the field's own type. The casts are noise and can hide type mistakes. They should go, everywhere, while an unset field still fails through CheckProperty.

In CsdlCompatibilityChecker, getNewMetadata and getOldMetadata pass newMetadata_ and oldMetadata_ to CheckProperty.isDefined and cast the result to CsdlDocument. The same pattern appears in many getters across the project, such as DataContext, PropertyInfo, SortItem, the map wrappers and XmlDocument. ComplexValue even passes an explicit <ComplexType> type argument and still casts. That suggests the casts are either leftover or needed only because isDefined's declared return type loses the argument's type. I still need to check which. If it does not already return the type of the value it checks, I make it generic on that value. That is better than adding a typed overload per class or keeping casts and suppressing warnings, because inference then gives each call site its field type for free.

Behaviour must not change. A null field still throws through CheckProperty with the same property name, such as "CsdlCompatibilityChecker.newMetadata". A set field returns the same instance. Every call site has to be updated together so none keeps a now-redundant cast. A test should build the checker with a null document and confirm the getter throws. It should also confirm that a non-null document comes back unchanged, with the project compiling without cast warnings.